Several RxJava call sites spell out scheduler and operator classes by their full package path inline (for example io.reactivex.schedulers.Schedulers.io()) instead of importing them. This is noisy and inconsistent with the rest of the code. They should read like ordinary imported references, with behaviour unchanged.

In RetryWhenPendingTransformer, apply() chains flatMap(RetryWhenPendingMapper), then retryWhen(ObservableRetryMapper). It then subscribes on the fully qualified io.reactivex.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(). AndroidSchedulers is already imported, so only Schedulers is written inline, which reads as an oversight. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). That resolves to the same class, so threading and retry behaviour stay exactly as they are. A project-wide typealias or a shared scheduler helper would be heavier and would change call sites more than this cleanup needs.

The same pattern shows up in several other files: view models, fragments, repositories, transformers and a social-sharing utility. Each uses inline io.reactivex.* references for Schedulers, AndroidSchedulers, Observable or CompositeDisposable. Each needs the matching import and the short name. I have to check that no file already imports a clashing name, such as a different Observable or a Schedulers from another Rx version, so the short name still resolves correctly. Nothing changes at runtime, so no new test is needed. A successful compile and the existing tests are enough.